The consuming-callback interface is named for generic data delivery and for enabling or disabling the callback. What it actually carries is a refresh result: one marshalled BatterySipper per call, then an end-of-run signal that says whether the run was cancelled. Callers and implementers misread what the boolean means.

Right now the proxy exposes setCallbackEnabled(boolean enabled) and onDataReceived(byte[]). The stub decodes the int as "enabled" and dispatches to those methods. The wire format is one int, 1 or 0, plus a byte array, and it already fits the real meaning. Only the names and comments mislead. Someone implementing the stub would think a false value turns callbacks off, when it actually ends a ConsumingService refresh and says whether that refresh produced a result. I'll rename the methods to onSipperData and onComplete(boolean cancel), keeping the parameter semantics and the marshalling exactly the same. The interface, stub, proxy and stub comments need to change together.

I'm leaving the transaction code constant TR_SET_CALLBACK_ENABLED as it is. It is only an internal integer, and renaming it would widen the change. The stub still treats any non-zero value as true. Every service-side caller and every stub subclass probably needs updating, so I still need to check those. A test should round-trip both methods through proxy and stub and confirm that cancel=true arrives as true and that the byte array comes through unchanged.